Across the JS bean classes, the toEscapedJsonStringForJavascript and toEscapedJsonStringForJava methods are padded with throwaway locals, and one of them is misspelled "ecapedStr". Please tidy these into direct, readable bodies with no change in behaviour. Also, the DelegateUserJsBean(String guid) constructor has a comment describing its chaining wrongly, which misleads readers, so correct that comment.

Every one of these bean methods does the same thing. It stores toJsonString() (or this.toJsonString()) in a local jsonStr, passes that to StringEscapeUtil.escapeForJavascript or escapeForJava, keeps the result in ecapedStr, and returns it. The temporaries add nothing. Collapsing each body to a single return of the escape call applied to toJsonString() gives the same result, including when toJsonString() returns null, which some comments already call out: the null still reaches the escape call unchanged. I keep the explanatory comments where they help. In DelegateUserJsBean I move the "double-quoted" note out of the removed inline comment into the Java variant's comment. I don't factor this into a shared helper, because several classes don't share a base with AgentBaseJsBean or TweetBaseJsBean, and overrides such as DelegateUserJsBean's need to stay in place.

Separately, the guid-only constructor's comment says it chains through the 18-argument constructor. It actually calls this(...) with guid plus nineteen nulls, which goes straight to the full 20-argument constructor. I fix the comment to say that. No behaviour changes, so existing serialization tests should keep passing. A small test could assert that the escaped output still equals escaping toJsonString() directly.